Typing /traitor a second time during one peace period spends another traitor pass, even though the player is already queued as a traitor. Each peace period should take at most one pass per player, so passes are not lost to repeated or accidental commands.

Inside the peace-period branch, the command only checks `PlayerConfig.getTraitorPass(p) > 0`. If that holds, it sends the `Arena.usedTraitorPass` message, adds the player to `plugin.playersUsedTP` and changes the pass count in memory, which is probably a decrement. Nothing checks whether the player is already in `playersUsedTP`, so each repeat costs another pass. A check on the count alone cannot stop this, because the player may still have passes left.

I will check membership in `playersUsedTP` first. If the player is already in it, I will resend the same `Arena.usedTraitorPass` message and change nothing. That reuses an existing language key and tells the player the pass is already active. I still need to confirm that `playersUsedTP` is cleared between rounds; otherwise a later peace period would wrongly refuse a pass. A test should give a player two passes, run /traitor twice in one peace period, and check that only one pass is spent and the message arrives both times.